The event detail screen builds its embedded map under the local name `mapA`. That name says nothing about what the variable holds and reads like a leftover from a draft. Readers of this code have to work out what it is. The variable should get a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the event code.

In `onCreate`, when latitude and longitude are both greater than 1, the code creates a `PrepMapView` called `mapA`. It sets layout params to fill the parent width with height `Util.getH(0.5F)` and centres the camera on the event. Then it sets the icon size. If `GPS.providerEnabled()` and `GPS.getLocation()` is non-null, it shows the own location and adds a road from the current position to the event. It always adds a bubble with the event name and appends the map to `eventsViewLayout`. The only issue is the name: `mapA` hints at a second map that doesn't exist. I'll call it `mapView`, which matches its type and role.

This is a pure local rename inside a single block, so nothing outside the method can refer to it. Every use has to change consistently, including the final `addView`. No logic, conditions or arguments change. The same kind of cleanup is going into the other event classes: `mEventContent`, `DateStr`, and the `adapter` locals in `MultiSpinner`. No new test is needed beyond a compile and a quick look at the detail screen, with and without a GPS fix.